Several parameter and method names in the save-data persistence code are left over from other features: "habit", "dailyDataEntityArrayList", "listBg", and converters named after clothes that actually handle article content. Rename them so each name says what it holds and readers stop being misled.

In SaveDataDao_Impl, the single-row insert takes a SaveDataEntity but calls it habit. The list overload calls its argument dailyDataEntityArrayList, even though it is typed as a List rather than an ArrayList and holds SaveDataEntity rows, not daily data. These names are probably copied from other DAOs. They make the transaction comments harder to trust, because the reader first has to work out which entity is being written. I'll rename them to entity and entities. Both methods keep the same signatures, and the transaction flow stays exactly the same: assertNotSuspendingTransaction, beginTransaction, the adapter insert, setTransactionSuccessful, and endTransaction in finally.

I'm renaming rather than restructuring because Java parameter names don't affect callers, so nothing else has to move for the DAO. The same cleanup goes into the popup's listBg, which becomes targetNames. It also goes into the Converters methods, which become fromArticleContentList and toArticleContentList, and the comment that pairs the two methods needs to follow the rename. Room probably matches type converters by their types, but I still need to check that nothing refers to the old converter names. The existing tests should pass unchanged. Inserting a list should still be all-or-nothing.